The GUI test classes each copy the same window setup and teardown. Their teardowns also differ: ParseTest disposes every open frame and resets the display type, while the others dispose only the main frame. Each test should start from one consistent, clean window state.

ParseTest opens a Frame1 on the EDT before each test. After each test it disposes every Frame from Frame.getFrames() and calls State.setDispType(0). FileTest and EditTest have the same open method, but their close only calls frame.dispose(). That leaves any extra windows the tests spawn still open, and it leaves the display type from whatever the last test set, which can leak into later tests.

I'll move the frame field and the @Before/@After pair into one abstract base class that the three test classes extend. I'll use the fuller teardown from ParseTest, so every class disposes all frames and resets the display type. I prefer this to a JUnit rule because the tests use the `frame` field directly, and an inherited field keeps those references working as they are. The base class has to be in the same package, and the field has to stay package-visible. ParseTest then no longer needs its org.junit.After and Before imports. Its @Rule TemporaryFolder stays in ParseTest. Every test should still pass when run in any order.